The hand-written binding base classes, RecyclerScreenBinding among them, import LayoutIds from several different packages and do not provide the variable-setting and field-change hooks that ViewDataBinding requires. Every binding should use the same LayoutIds package and fully satisfy its base class, so that the bindings build consistently.

RecyclerScreenBinding currently imports LayoutIds from the resources package, while sibling bindings import it from resources, res or app.res. The layout-id class is settling in app.resource, so I am pointing this import, and the ones in the other bindings, at that single package. It also extends ViewDataBinding but leaves setVariable and onFieldChange unimplemented. Those are the abstract hooks the framework calls when a variable is set or an observed field changes.

The layout declares no binding variables and binds no observable fields. So setVariable returns false, reporting that no variable was accepted, and onFieldChange returns false, requesting no rebind. I am keeping the class abstract and not generating a concrete Impl, because these bindings are written by hand. I am applying the same two overrides to every sibling binding so they all behave the same way.

Other code that referenced the old LayoutIds packages still needs a check. A test should confirm that setVariable rejects any id and that the binding still inflates.